In the registration screen's phone-prefix list, a country with no phone prefix carries the word "vacio" as its prefix. Wherever that prefix is used to build the phone number, the word can end up in the number. Such countries should add nothing to the number.

For each entry in listPrefix, the adapter values are built as "country|prefix|iso2|idPrefix". When getphone() is blank, the literal "vacio" takes the prefix's place. The reason is that StringTokenizer skips empty tokens, so "Country||ES|7" would shift the fields and iso2 would be read as the prefix. The placeholder is still needed, but "vacio" is real text. Any code that reads the second token and joins it to the number probably carries that word through. I use a single space instead. It still keeps the field from being empty, and once spaces are stripped from the number, it adds nothing.

The other option is to keep "vacio" and test for it wherever it is read. That spreads a magic string into every consumer, so I avoid it. I still need to check the code that reads the token. If it compares against "vacio", that check has to change with the placeholder. The other concern is whether the space is actually stripped, or trimmed, before the number is sent. A test should pin down that a blank prefix yields four tokens with iso2 and idPrefix in the right places, and that the final number has no prefix text at all.